The pan-clamping code in the collage and text-edit fragments reads the image matrix with bare array indices such as 2, 5, 0 and 4. A reader has to recall Android's matrix layout to know which entry is translation and which is scale. We want these reads to state their meaning directly, with identical behaviour, so the clamping logic is easier to review and harder to break.

In this fragment's two drag handlers, I copy CollageState.matrixC into leftMatrix, or CollageState.matrixD into rightMatrix, then call getValues into matrixValues. I treat entry 2 as offsetX and entry 5 as offsetY. I multiply entry 0 by the drawable's intrinsic width to get scaledWidth, and entry 4 by its intrinsic height to get scaledHeight. Those numbers only make sense if you know the row-major 3x3 layout. The same pattern appears in the other collage fragments, so I want to replace it everywhere in one consistent pass. I'm not adding a helper that returns offset and size because it would change the structure of every touch handler.

Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which are 2, 5, 0 and 4. Using those constants keeps the change purely cosmetic. I need to make sure android.graphics.Matrix is imported in each file, though it probably already is since leftMatrix is a Matrix. Behaviour must not change. A useful test is to pan an image past the frame edges in both handlers and confirm the clamping still stops at the same boundaries as before.